The splash screen's app-open ad handling keeps a timestamp named as if it were the time an ad was last shown, but it is actually set when an ad finishes loading. The four-hour freshness check reads misleadingly because of this. Rename it so its meaning matches how it is set and used.

Today `lastAdShownTime` on `Splash` is written only by `SplashAdLoadCallback` in its load callback, right after it stores `openAd` and sets `adLoaded`. So the value records when the ad arrived, not when it was displayed. The check in `Splash` skips loading a new app-open ad only when `openAd` is non-null and less than 14400000 ms have passed since that time, which the comment describes as an ad "from the last four hours". The behaviour already follows load time, but the name suggests a display timestamp. A reader could then reasonably "fix" the logic by setting the field on show, and that would break the expiry check.

So I'm renaming the field to `adLoadTime` and leaving the behaviour alone. The rename touches the declaration, the condition and the assignment in the callback. Anything else that reads the old name needs a project search. While I'm in this code, I'm also dropping the redundant `ScalableVideoView` cast on `findViewById`, since the generic return type makes it unnecessary. No behaviour changes, so a test would only confirm that a held ad younger than four hours stops a reload.